Submitting a deposit report from the deposit form is broken. The background submit task and the confirm-button listener are written against a fragment type and member names that do not match the fragment that actually hosts the form. That includes the date picker's year, month, day, hour and minute fields, the card, account and payment-method lookups, and the field holding the server reply. As a result, the deposit flow cannot be built or run. The goal is for the confirm and submit steps to work against the real deposit form and send exactly the same data as intended.

The deposit form lives in DetailFragment, and its submitDeposit method shows a progress dialog and starts a SubmitDepositTask. The task, though, holds a DepositReportFragment and reaches into it for several things:

- the date picker's editYear, editMonth and editDay fields
- findCardCode, findBranchCode and findPaymentMethodCode
- a field called unusedResponse

DetailFragment's own restore code names the picker fields by single letters: c, a, b, d and e. DepositConfirmClickListener uses the edit-prefixed names. So three places disagree about what the same fragment and picker look like, and the submit path cannot line up with the form that launches it.

The fix I want is one vocabulary everywhere. The form type is DetailFragment. The picker exposes yearDisplay, monthDisplay, dayDisplay, hourDisplay and minuteDisplay. The new claim form already reads yearDisplay, monthDisplay and dayDisplay, which makes the Display names the natural ones to settle on rather than the edit- or letter-based ones. The fragment lookups become getCardDepositId, getBankAccountId and getPaymentMethodCode. The reply field becomes operatorsResponse. "unused" was a misleading name, since the task's result handling reads the field to decide what happens next.

Construction needs care too. SubmitDepositTask's one-argument constructor is private, so DetailFragment calling new SubmitDepositTask(this) cannot reach it. The package-visible overload that takes an ignored byte already exists and delegates to the private one. I would rather call that overload, passing (byte) 0, than widen the private constructor. That keeps the task's shape as it is, and the same convention fits LoadBankCardsTask and LoadBankAccountsTask, which DetailFragment starts the same way. While in DetailFragment, the error-dialog listeners for the card and account loads also need to point at listener classes that really exist; that wiring still needs a look.

The behaviour of the request must not drift during the renames:

- The date is built from the display fields. The month goes through padTwoDigits and then has one subtracted, because Calendar months are zero-based. Only yyyy-MM-dd is formatted, so hour and minute never reach the request.
- BANELCO/LINK sends a card code and leaves the account code and branch empty.
- The other methods send a null card plus the account code and branch.
- The envelope number stays 0 unless the method is DEP AUTOSERVICIO.
- The amount is editAmount when it is filled, else the cash total. Integer.valueOf throws on anything that is not a whole number.

The confirm listener checks that the five date and time fields are not empty, so the valueOf calls on the date parts should only see filled values, though non-numeric text would still throw.

On the result side, the reply must be non-null, not a String, and a non-empty map. Then codigoRta "0" leaves the form, and any other code keeps it for correction. That logic only changes in which field it reads.

A test should pin down the following:

- A picked date with month "03" ends up as "-03-" in the formatted date.
- BANELCO/LINK produces a card from the selected card text and an empty account and branch.
- A non-BANELCO method produces a null card with the account code from getBankAccountId and the branch text.
- Only DEP AUTOSERVICIO carries a non-zero envelope.
- An empty editAmount falls back to totalText.
- A map reply with codigoRta "0" leads away from the form, while a String reply or an empty map does not.